The page handler's URL accessor and several URL pattern lists (TikTok hosts, HLS stream markers, CDN suffixes, HLS path markers, get-file markers) are being given clearer names across the project. The URL check task still uses the old generic names, so it no longer matches the members it depends on. It should use the new names, and its behaviour must stay the same. Requests from a page that is no longer current are still dropped, an empty page URL still passes, and each request URL is tested against the same lists in the same order as before.

The task runs by kind. For kind 0 it takes the page URL captured with the request. If that URL is empty, or equals the page handler's current URL, the request goes into the session's pending request queue. The other kind applies the same staleness rule the other way round: the result is true only for a non-empty page URL that differs from the current one. When the page has not changed, it goes on to check the request URL against a chain of pattern lists through b_2.j0, plus a literal "tiktok.com/video/" substring test, and breaks out of checkUrl on the first hit.

The page handler's accessor is being renamed from getCurrentUrl to getUrl. The generic "patterns" fields on TikTokIxtaZo, HlsHosts, StreamPatterns, HostLists, StreamUrlPatterns and UporniaHosts are getting names that say what they hold: tiktokHosts, hlsStreamMarkers, cdnSuffixes, hlsMarkers, hlsPathMarkers and getFileMarkers. This class refers to all of them, so it has to follow. I am not adding wrapper accessors or keeping the old names as aliases. That would leave two names for one list, and the point of the rename is that each reference says which list it means.

The change should be a one-for-one substitution. The staleness comparisons keep their exact form, including the CommonUtils.isNotEmpty guard, so an empty page URL still always passes. The order of the OR chain stays the same, and so does the MediaNetworkSniffer.patterns check before it, which is not part of this rename. The "tiktok.com/video/" literal also stays. I need to check that each new name points to the same list object as the old one, and that none of the mappings got swapped. HlsHosts and HostLists in particular have similar new names. Callers of these fields in other classes probably need the same update, and I will search for them.

A test should check the staleness rule for both kinds with a matching page URL, a different page URL and an empty one. It should also check that a request URL matching an entry from each renamed list still leaves checkUrl early, as it did before.